When a video is cast, the receiver's analytics are missing the Adobe publisher name and DSS id. The app config offers no place to supply them. Remote app config should be able to carry both values so a cast load request can pass them to the receiver's trackers.

AppConfig already holds optional nullable sections for outside services, such as network (network code and affiliate name) and brightcove (account and player id). Nothing in it holds Adobe analytics values. The cast load request now sends an analytics object whose publisherName and adobeDssId need a source, so the config needs a place for them. I am adding a nullable analytics property that wraps an adobe block with publisher and dssId. I follow the existing pattern of small classes whose constructor parameters all have null defaults. I nest it under analytics rather than putting flat fields on AppConfig, which probably matches how the remote JSON groups it and leaves room for other trackers later.

Every level can be missing, so callers have to read it null-safely, like analytics?.adobe?.publisher. When a value is absent, the request builder leaves that key out. The casting code that fills AnalyticsData still needs wiring to these fields. A test should parse a config with and without the analytics block and check that both values come through, or come back null.